The profile-tracking method in ReYunSDKManager gathers device brand, model and manufacturer into a map named `map0`. That name says nothing about the map's role. Readability should improve with no change in behaviour, so the event payload and the caller-visible effects stay exactly as they are today.

Today the method reads Build.BRAND, the model and Build.MANUFACTURER. It then builds a HashMap called `map0`. If the caller passed a non-null `map`, `map0` becomes that map. The three device_info_* entries are put into it, and it goes to trackCustomEvent as an EventName.PROFILE event with this.mAccountId. The name `map0` is unclear next to the `map` parameter. The sibling trackProfile overload already calls its map `params`, so I'll rename the local to `params` to match. That is purely a rename.

I'm deliberately leaving the logic alone. That includes the empty if-branch. It also includes the fact that a caller-supplied map is written into directly, not copied. Changing either would change behaviour and doesn't belong in a rename. A similar naming cleanup is happening in ReYunPointTracker, where `key1` becomes `pubKey`. A test should only confirm that the profile event still carries the same three device keys and the caller's entries.